The location updater holds on to a current fix too long. A fix from the same provider whose timestamp is a little behind the current one is dropped. So is a fix from another provider that is just as accurate but not strictly newer, or one with no accuracy at the same time. The position can then go stale. Any same-provider fix and any fix at least as accurate should replace the current one. A less accurate fix from another provider should win only once the current fix is significantly older.

Today `isBetterLocation` takes the same-provider shortcut only when `timeDelta >= 0`, so a small backward step in timestamps rejects the fix unless it is more accurate. Fixes from other providers need either strictly better accuracy or a strictly positive `timeDelta` with exactly equal accuracy. When either fix lacks accuracy, it also needs a strictly positive `timeDelta`. Equal timestamps and small clock jitter therefore block updates. I want to trust the same provider outright by dropping the time condition, while keeping the null-provider guard. When accuracy is missing, I'll accept `timeDelta >= 0`. Otherwise I'll accept any fix whose accuracy is less than or equal to the current one's. That makes `accuracyDelta` unnecessary.

The earlier time-window checks above this code stay as they are. I'll rely on them to keep returning false for a fix that is too old, so a same-provider fix that is far older probably still gets rejected there. That needs a quick look. Tests should pin down five cases: a slightly older same-provider fix is accepted; an equally accurate fix from another provider at the same time is accepted; an equal-time fix with no accuracy is accepted; a less accurate fix from another provider is rejected while the current fix is recent; a null provider never counts as the same provider.